The extensions test no longer describes how the game actually runs. The app now starts with the Xiaomi channel client already installed, but the lifecycle test swaps in its own fake client, so it never checks that lifecycle calls reach the real client. The full-session test also still completes payment by clicking a demo pay dialog, which is not the path the Xiaomi client takes. I want both tests to run against the real Xiaomi client: lifecycle calls should visibly affect it, pay should complete through it, and the client-only calls it lacks should give its default answers.

Today the lifecycle test builds a RecordingClient, a subclass of ISdkClient that logs every override, and installs it with SdkFacade.setSdkClient. It then asserts that the client saw exactly the same lifecycle calls as RecordingExtension, and that the client-only calls (onMoreGame, showFloatAd, setFloatAdPosition, hideFloatAd, startFromGameCenter, isStartFromGameCenter, isMusicEnable) reached the client and not the extensions. The session test pays with SdkProxy.pay, idles the main looper, and presses the positive button on the latest AlertDialog.

The application is now MainApplication. It creates a com.cylaza.sdk.SdkClient, calls onCreate on it, and passes it to SdkFacade.setSdkClient. AdsTest has stopped installing the client itself for the same reason. If this test replaces the client with a recorder, it proves only that SdkProxy forwards to whatever client is set. It says nothing about the client that ships. The fake client has to go, and the test needs something observable on the Xiaomi client instead.

The clearest observable is the ads pause state. I'll read the private isPause field on Ads.GET() through ReflectionHelpers in a small adsPaused helper. That couples the test to a private field name, but Ads offers no getter for it that I know of, and a reflective read is far cheaper than adding production API just for a test. To make the pause visible as a change, I move onPause ahead of onResume: after onPause, adsPaused should be true; after onResume, it should be false. The extension's expected order changes to match: onStart, onPause, onResume, onActive, onStop, onRestart, onNewIntent, onActivityResult 42, onDestroy. I'm assuming Ads.GET() is the same singleton the Xiaomi client drives. If it is not, the assertions will fail loudly rather than pass silently.

The Xiaomi client does not implement the client-only calls, so they should fall back to the base client's defaults. isStartFromGameCenter and isMusicEnable should now both be false, where the recorder returned true. The void calls must still not reach extensions. Checking that ext.calls stays at 9 entries pins that down without the old subList-against-emptyList comparison. With the recorder gone, the ArrayList, Collections, ISdkClient and SdkFacade imports go as well.

For pay, PayTest now exercises the demo dialog directly through showDemoPay, so this session test should let pay go through the Xiaomi billing path. Billing has a test setter, setPaidForTest. I set it to true around the pay call and the looper idle, and reset it to false in a finally block. Otherwise a failure partway through would leave that state switched on for every later test in the JVM. Nothing in the session test waits on a dialog any more, so the ShadowAlertDialog click goes away. The import may still be used elsewhere in the file, so I'll check before removing it.

The tests should pin down four things. The extension sees all nine lifecycle calls in order. The real client's ads flip paused and then unpaused on onPause and onResume. The client-only queries return false. None of the client-only calls leaks into extensions. The session test should still reach onExit cleanly after paying through the Xiaomi path.